RowCache carries leftover clutter. Several methods declare a local `iLocalSELECTColumnIndex` that is never used, and the counter in the cached-column-count method is misspelled `iCachedColunCount`. Compilers and IDEs warn about the dead locals, and the typo makes the code harder to read and search. The class should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the JDBC driver sources.

Three RowCache methods, the one that fills the opField array, the one that fills the opData array, and the one that counts cached columns, each declare `Integer iLocalSELECTColumnIndex = null` and never touch it again. Every loop indexes `aiSELECTColumnIndexes[i]` directly. The count method keeps its tally in `iCachedColunCount`, which is missing an "m". None of this changes behaviour. It is warning noise and an unreadable name. This matches the rest of the cleanup, which also drops a write-only `oRemoved`, replaces magic type numbers with named constants, and gives parameters clearer names.

I am deleting the dead declarations, not reusing them. They hold nothing meaningful, and keeping them would only hide the unused-variable warning. The counter becomes `iCachedColumnCount` in its declaration, its increment and its return. It is a local, so no callers are affected. The loop still counts an entry when `m_htCache.get(String.valueOf(...))` is non-null. A quick compile will confirm nothing else refers to the removed names. Existing tests of the cached-column count and the array-filling paths should pass unchanged. There is no new behaviour to test.